Searching currently accepts queries that are too short to be useful, and tapped results do not reliably end up in the search history the way people expect. A query shorter than two characters, once surrounding spaces are trimmed, should be turned away with a short on-screen notice instead of opening a results screen. Tapping a result should add it to the stored history exactly once; tapping it again should only refresh its place, not duplicate it. The clear action should empty the history completely.

The search flow goes from the history screen to a results screen, which lists SearchGroup entries that hold either a track or a collection. The existing test only checks that a query such as "Rainy" yields the expected track. Nothing pins down what happens to a near-empty query. Nothing covers how a tap on a result is recorded. So I need to settle three behaviours: trimming and refusing short input, de-duplicating history entries, and clearing the history.

For the short query, I trim first and then compare the length against two. That way " a " is treated as a single character and refused. The user sees a toast, and no results fragment is created, which the test can observe as a null return from the submit helper. For history, a second tap on an item already stored should update the existing row, probably its timestamp, rather than insert a new one. The store therefore needs a stable identity per result, likely the model type plus its id, so that a collection and a track with the same id do not collide. Keeping the model type on the stored entry also lets the history list say what kind of item each one is. The clear button has to wipe the backing store itself, not just the adapter, so that a fresh load comes back empty.

The test should tap a collection row twice, wait for the background writes to finish, and reload the history. It should then find exactly one entry, with model type "collection". After clicking clear and reloading, the list should be empty. To find and click the row, the RecyclerView has to be measured and laid out by hand, because Robolectric does not lay it out on its own. The fragments probably need to expose their list and clear button to the test for this.